Selecting some image files in the Google Drive browser breaks the preview panel. Drive sends no image metadata for SVG files, and none in the record it returns for a file that was just uploaded. The preview then reads width and height from metadata that is missing. This matters more now that other apps can hand a file to the Drive view for upload. When Drive gives no resolution, the preview should still open and show the image, with the resolution line hidden.

In the image branch of the preview binding, the code always shows pvResolution. It then fills the pre_resolution string from gFile.file.imageMediaMetadata.width and height. That field is null for SVGs, and in the record Drive returns right after an upload. Dereferencing it there probably throws before the Glide clear and load run, so the thumbnail never appears. The same block appears twice in this helper, and an equivalent pair exists in the other GDriveHelper. All four need the same treatment. That other helper is also gaining an upload path for files sent from other apps, so freshly uploaded files will hit this branch more often.

I want the fix inside the existing block rather than a broader restructure. The mimeType check still decides that the item is an image, so the thumbnail load still runs. Visibility of pvResolution depends on whether imageMediaMetadata is null. The format arguments use safe calls, so formatting never throws. When the view is GONE the text may read "null", but nobody sees it. I considered skipping String.format entirely. I kept the existing structure instead, so the four copies stay parallel. A test should select an SVG, and then an image whose record has no metadata. Each should show the image with pvResolution gone. A normal JPEG should still show its resolution.